Duration strings from MediaHelper.getDuration are wrong for long or odd-millisecond media. Hours drop whole days, so 25 hours reads as "1:…". Milliseconds lose their leading zeros, so 3.05 seconds reads as "3.50". Both should be fixed so displayed lengths are correct.

Right now getDuration builds "h:m:s.ms" from toHoursPart, toMinutesPart, toSecondsPart and toMillisPart. toHoursPart is the hour-of-day value, so anything past a day wraps: 25h comes out as "1:…". The millisecond part is appended as a plain integer, so 50 ms prints as "50", and "3.50" reads as half a second instead of 3.05. Minutes and seconds are unpadded too, but they are separated by colons and not read as decimals, so that is only cosmetic. I am leaving them unpadded and updating the comment to say so. The fix is to use toHours, which counts whole days as hours, and to format the milliseconds as three digits with "%03d".formatted.

Callers that parse this string back are probably fine with the padding, but they still need a look. Tests should pin down 25h giving "25:0:0.000", 1h2m3.05s giving "1:2:3.050", and a zero duration giving "0:0:0.000".